Three small problems in the reports window need fixing. First, the stock report sometimes shows a real-looking price instead of "No Price" for items whose price is zero, depending on how the zero was stored. Second, the practitioner detail report shows the wrong label on the twentieth health-fund row when no provider number is listed. It shows a settings ID instead of the fund name the other rows use. Third, the email recipient lists can keep recipients from an earlier run when a new query finds no matching clients. These reports should be correct and consistent.

In the stock listing, the code decides whether to print "No Price" by calling stockItem.getPrice().equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a zero such as 0.00 that comes back from storage is not equal to BigDecimal.ZERO. Those items then fall through to getPriceFormatted(). Comparing with compareTo(...) == 0 ignores scale, which is what "is this zero" means here. I don't strip trailing zeros or normalise the value at load time, because that would reach beyond this report. A test should give an item a stock quantity above 0.0 and a price of 0.00, and check that "No Price" is printed.

In the practitioner details, every health-fund branch passes practitioner.getHealthFundNN() as the label, except the empty-provider branch for fund 20. That branch passes Settings.getHealthFundID20(). It looks like a copy slip, so I make it use practitioner.getHealthFund20(), matching the non-empty branch and the other funds. This probably also removes the only place in this method that reads that setting, but I'll check before assuming anything about Settings.

The four email-list builders each rebuild emailClientList and then replace clientsToEmail only when getRowCount() > 0. With zero rows, the field keeps the array from whatever list was built before. Code that sends mail or shows recipients probably indexes that array by row, as the existing comment about clientsToEmail[row] suggests, so a stale array could target the wrong clients. Resetting clientsToEmail to an empty array right after each query keeps the field in step with the list in every case. I prefer this to adding an else branch in four places. A test should build a list that has matches, then one with no matches, and check that clientsToEmail ends up empty. I also want to check that callers handle an empty array and not only null.